In the shopping cart batch list, the crossed-out old price loses the text paint's existing flags when the strikethrough is applied. Its antialiasing and any other paint settings are wiped. The old price should be struck through while keeping how the paint otherwise renders.

In ShoppingCartSonBatchListAdapter, the bind code sets crossedPrice's text to "¥" plus the old price. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so anything already there is cleared, such as antialias or subpixel flags. The strikethrough shows, but the text can render jagged or otherwise differ from the rest of the row. The fix is to OR the strikethrough into the current flags read via getFlags(), instead of overwriting them.

Recycled holders are a consideration. Since the bind always adds the same bit, OR-ing it in repeatedly is harmless. As far as these lines show, no path clears it, so probably nothing else needs to change. A test should check that after binding, crossedPrice's paint still has its prior flags, such as ANTI_ALIAS_FLAG, alongside STRIKE_THRU_TEXT_FLAG.